The photo and video grid of a gallery folder pages through more cells than it can fill. A folder that also holds documents or other non-media files inflates the total, so paging is wrong. The total should count only the folder's images and videos.

Right now getTotalCount in MediaGalleryListLoader hands getTotalBucketCount the external Files content URI with only the bucket filter. The Files table holds every file in the bucket, including rows with no media type, such as a PDF sitting in DCIM. The pages themselves hold only images and videos, so the total runs ahead of what paging can deliver. I could add a media_type condition on the Files query, but getTotalBucketCount probably applies only the bucket filter, so changing its selection would affect other callers. It is simpler to count the bucket twice, once against the Images EXTERNAL_CONTENT_URI and once against the Video EXTERNAL_CONTENT_URI, and add the two results. Those tables are exactly the images and videos, and a file can't appear in both.

The test gives the resolver a fake MediaStore provider. Its Files table has images and video as views filtered by media_type. The bucket holds a JPEG, an MP4, a GIF and a PDF. The GIF has to count, since it is an image. The PDF must not count, so the expected total is three. I should still check that anything comparing against this total, such as the end-of-list logic, expects that figure.